The key listener that handles D-pad navigation for the search result rows is hard to read and review. Its constructor takes an unnamed `int i` for the mode. `onKey` takes its key code as `i` too, and a local holding the row's action button is called `view2`. A reader has to keep checking which `i` is which before they can follow the UP/DOWN/LEFT/RIGHT rules. The wanted outcome is the same listener with names that say what each value is, and no change at all to how keys are handled, consumed or passed on. The same clean-up is going through neighbouring classes.

The listener works in two modes, chosen by an int stored in `mode`. In mode 0 it records the focused position for the paging state's section in `scrollPositions`. For DPAD_UP or DPAD_DOWN it finds the parent RecyclerView and works out a direction of -1 or 1. DPAD_LEFT at position 0 moves focus to the holder's action button, but only on the first press and only if the button exists and is shown. Repeats and a missing button still consume the key. DPAD_RIGHT on the last item of the row adapter is swallowed. In the default mode, on ACTION_DOWN, RIGHT focuses the current item, LEFT is consumed, and UP on adapter row 0 hands focus to `mediaHost.focusAbove()`.

None of that needs to change. The problem is only the names. The constructor's `int i` hides that it picks the listener mode. Inside `onKey`, `i` is the key code and gets compared against KeyEvent constants in many places. `view2` gives no hint that it is the action button. I rename the constructor parameter to `listenerMode` and the `onKey` parameter to `keyCode`, which matches the Android `View.OnKeyListener` signature. I rename `view2` to `actionButton`, the same as the holder field it reads.

I could also swap the int mode for named constants or an enum, or split the listener into two classes, since the switch clearly holds two separate behaviours. I am not doing that here. Callers construct this listener with literal ints, and changing the type or splitting the class would touch every call site and risk changing which branch runs. This change should stay a pure rename with no effect on behaviour. The fields `mode` and `holder` keep their names, so nothing outside this file has to change.

The risk in a rename like this is missing one use of the old name, or catching the wrong one. Every `i ==` comparison in `onKey` has to become `keyCode ==`, including the ternary that computes `direction` and the three checks in the default branch. I also need to make sure no other local in the method is called `keyCode` or `actionButton`, or the new names would shadow it. The existing comments about repeat handling, a missing button and the last-index rule stay as they are, because they describe the behaviour and not the names.

The same pass goes through the nearby dispatch and EPG action classes. There, `obj`, `i`, `j`, `view`, `view2` and `view3` become names like `receiver`, `actionKind`, `timeMillis`, `optionsPane`, `container` and `focusTarget`. Using `actionKind` and `listenerMode` for those mode ints keeps the naming consistent across these classes.

Behaviour should be identical, so the tests should pin down the key handling so that any slip in the rename shows up. In mode 0, a LEFT at position 0 with repeat count 0 should focus a visible action button. With a repeat count above 0 it should return true without moving focus. RIGHT at the last index should return true. UP and DOWN should return true when there is no parent RecyclerView. In the default mode, RIGHT should call `focusItem`, LEFT should return true, and UP should call `focusAbove` at binding position 0 and return false at any other position.